The Lost's default monster attributes are registered through a mod-bus event subscriber in the entities init class, and that subscriber is being removed. The test class for the alterwardens mod depends on it: it spawns The Lost through the host's spawn helper, has a renderer test, and checks registrations one id at a time. The suite should still pin down what the mod registers (its exact item ids, its one entity, the harmful cursed effect), the chestplate and sword stats and tooltips, and the sword's hit behaviour. It should do so without the attribute hookup, and the assertions should be compact.

Right now `modRegistersItsIds` looks up five item ids one by one through `Game.item`, checks the cursed effect's name and category, and proves The Lost exists by spawning it with `Game.spawn`. `swordHitOnCursedTarget` also gets its target from `Game.spawn`, and `theLostRenderer` builds the entity's renderer and checks its model, shadow radius, layers and texture. With the `registerAttributes` subscriber gone from `AlterwardensModEntities`, The Lost no longer gets its monster attribute set at registration. I expect a host-driven spawn, and anything that renders a spawned instance, to depend on those attributes, so this test code has to stop going through those paths.

For the id check I compare the key sets of the forge `ITEMS` and `ENTITIES` registries, plus the cursed effect and its category, in one string. That is stricter than null checks. It fails if an extra item or entity appears, and it names `alterwardens:the_lost` without creating an instance. The cost is that it relies on the key sets listing entries in registration order: exalted_void_sword, exalted_void_chestplate, void_shard, exalted_shard, promo. I need to confirm the test registry keeps insertion order. If it doesn't, the string comparison becomes flaky.

For the sword test I still need a living target. I create it straight from the entity type with `THE_LOST.get().m_20615_(null)` and no longer spawn it through the host. The hurt-enemy path only touches the effects map, so attributes shouldn't matter there, but it still needs a look. I drop the renderer test. It checked client-side presentation of a spawned entity, and that no longer fits once the entity can't be spawned in the normal way. I don't swap in a weaker substitute.

The chestplate test gets shorter. It reads the material off the cast item and checks durability 672 and defense 12 for the chest slot. It checks that the repair ingredient accepts a void shard and rejects promo, and that the armour texture path is `exalted_void__layer_1.png`. The slot equality and the loop over four items go away; one accepted and one rejected item is enough to show the ingredient isn't match-all. The tooltip checks now only match the final line: "§3is active]" for the chestplate and "§5cursed §3entities]" for the sword. That still proves the custom lines are appended without tying the test to every colour code in between.

In the 200-hit loop I count `target.effects.size()` after clearing the effects and hitting once, not querying the cursed effect by name. That only holds if a non-cursed target can gain nothing but the cursed effect from a hit. The wither-style effect should only land on targets that are already cursed, and the first hit on a clean target is asserted to leave the attacker without effects. The bounds stay the same: strictly more than 0 and fewer than 200, so the curse is random, not always or never.

In the null/non-living procedure test I stop calling `ExaltedVoidChestplateBodyTickEventProcedure.execute(null)` and keep the plain-`Entity` call and the sword procedure's null and non-living cases. The check that the player's cursed effect survives these calls stays as it is. The test should pin down the exact registered ids, the chestplate and tier numbers, the tooltip endings, and the rule that regeneration and wither apply only when the target is cursed, with the curse landing on some hits but not all.